The positions and sizes on Widget are named the wrong way round. Fields called width and height hold an x and y position, and the "content" fields hold each other's dimension, so getWidth returns a vertical size. Code is hard to read and easy to get wrong. Names should match meaning, with layout and painting unchanged.

Today Widget's width and height fields store the position that ScrollableItemList.layoutFrom assigns. contentWidth holds the vertical extent and contentHeight the horizontal one. getWidth returns contentWidth and getHeight returns contentHeight, each 0 when the widget is not visible. So callers write x + cur.getHeight() to advance horizontally. Subclasses like TreeNode and ScrollableItemList carry comments explaining the swap. Adding more comments or swapping only the getters would leave the fields lying. I would rather give Widget real x and y for position, and width and height for size, so each name says what it holds.

This swaps what getWidth and getHeight mean, so every caller must flip too. In the files I'm touching, that includes the ScrollableItemList wrap checks and the TickerItem clip that reads subPanel.getWidth() for a height. Every subclass that sets the content fields also needs updating. The other callers of the getters and the fields still need a look. The visible check in the getters stays. A test should pin down that item positions and contentHeight2 from layoutFrom stay the same, and that getWidth returns the horizontal size.